Several store-query methods in the store manager and its interface have misleading parameter names. For example, `queryStoreListWithBranchCode` takes a `store_status` argument where a branch code is meant. Callers then have to guess what to pass. The names should describe the values actually expected.

In `CStoreManager`, `queryStoreListWithBranchCode` takes a parameter named `store_status`. It calls `resetStoreDataBase()` and hands that value straight to `mStoreDatabase.queryStoreListWithBranchCode`. The method name says the value is a branch code, so the parameter name is wrong. `queryChannelStatus` has the same problem: its argument is called `pro_id`, but it is passed to the database query as the store identifier. The `IStoreManager` interface has similar mismatches across many methods, such as `type` versus `count`, `groupID` versus `depth`, and `storeID` versus `parentId`. I am renaming them there too so the interface and the implementation agree.

I am only changing names, not types or order. The values still pass through unchanged, so existing callers should not break. A rename is better than adding new overloads, because new overloads would leave the confusing signatures in place. The database-side parameter names may also need the same alignment, and that still needs a look. There is no behaviour to test. A build check, and perhaps a test that the branch code reaches the database unchanged, is enough.